The coroutine body that switches on the loading flag in the kitchen display's uiState is hard to read and maintain. Its base class, interface, continuation parameter, unit value, suspension marker, state-flow type and compare-and-set method all carry short, unclear names that say nothing about what they are. I want this class written against the standard Kotlin coroutine and flow types and their usual method names, matching the neighbouring error-state and payment coroutines, so the next reader can follow it. Behaviour must not change: the flag is still set with a retry on concurrent updates.

Today the class extends Lu.i_2 and implements Ru.n_2, passing arity 2 to the superclass together with a Ju.d_2 completion. p builds a fresh instance bound to the same viewModel. u casts its arguments, calls p, and runs x on the new instance with Fu.n_2.a. x declares a Ku.a_2.COROUTINE_SUSPENDED local it never uses and calls com.bumptech.glide.g.K on the incoming result. It then reads viewModel.uiState as an mw.E0_2 and loops on getValue plus i until the swap succeeds. The swap installs LoadState.copy$default with true, two nulls and mask 6, which probably keeps the other two fields as they are. It returns Fu.n_2.a. Nothing is functionally wrong. The problem is that none of these names tell a reader that this is a two-argument suspend lambda over a MutableStateFlow.

I am mapping every name onto what it plainly is: SuspendLambda with Function2, Continuation, create, invoke, invokeSuspend, Unit.INSTANCE, CoroutineSingletons and compareAndSet. I could add comments next to the old names, but the sibling classes are being moved to the standard types, and doing the same here keeps the package consistent. I am leaving g.K and the LoadState call alone because they are not coroutine or flow types, and changing them is outside this task.

The trap is argument order. p takes the completion first and the value second, while create takes the value first and the completion second. The call inside invoke has to be swapped to match, with the collector cast to FlowCollector and the completion cast to Continuation. The arity passed to super stays at 2. The return value is still the unit singleton. The unused suspension local stays only as a typed declaration. Other files in the change are being converted the same way.

A test should call invoke with a FlowCollector and a Continuation, then check three things. It should get Unit.INSTANCE back. It should find the loading flag true in uiState while the other fields are unchanged. It should also confirm that a concurrent write during the loop leads to a retry rather than lost data.